In the quick payroll list, rows are recycled. When a row's user id matches no employee, its initials badge keeps the colour and initials of whatever row that view showed before. The wrong employee appears next to the row. Such rows should show a neutral accent-coloured badge with no initials.

Right now `setBadgeColor(String id)` looks up employees by the row's user id. It uses the first match to set the badge's `GradientDrawable` colour and to build initials from the first and last names. When no employee matches, it does nothing. Because the view holder is recycled, the badge keeps whatever background, text colour and initials it was last bound with. The doc comment even records this as the current behaviour. That is the bug: stale, wrong initials on unmatched rows.

The fix is an else branch that resets every property the match branch sets. It mutates the background drawable, as the existing path probably does, so shared drawable state isn't touched. It sets the colour to `R.color.colorAccent`, the text colour to white, and the text to empty. I'll update the doc comment to match. A test should bind a matched row and then rebind the same holder with an unmatched id. The badge should then have the accent background and empty text.